In TaskManager, clearListener(l) clears the registered listener no matter which listener the caller passes in. When a screen goes away after a new screen has already registered, that older screen wipes out the new screen's listener, and task callbacks stop arriving. Only the listener that is actually registered should be cleared. Separately, the sound pool is built with a bare stream-type number, and that should become readable.

Right now clearListener ignores its argument and always sets listener to null. Lifecycles overlap: screen A is torn down after screen B has already registered itself. When that happens, A's cleanup call removes B's listener, and B silently stops getting task updates. The fix is to null the field only when the current listener is the same object that was passed in. I'll compare with reference equality (===) rather than ==, because a listener's equals could be overridden, and I mean this specific instance. If a different listener is registered, or the field is already null, the call does nothing. A test should register A, then register B, then call clearListener(A), and check that B is still registered. Calling clearListener(B) afterwards should clear it.

While I'm in this class, the soundPoll getter builds SoundPool(16, 4, 0). The 4 is a raw stream-type number, and from this line alone it isn't obvious what it means. I'll pass the named AudioManager stream constant STREAM_MUSIC instead, which needs the AudioManager import. Before I do, I should confirm that STREAM_MUSIC is the stream we want and that its value is 4, or is otherwise intended. If its value differs, this also changes which audio stream the sounds play on, so it would no longer be purely a readability change. The lazy re-creation after releaseSound keeps working as it does now.